The BlockTransform step method is called permute. That name fits this bitsliced circuit, but it reads wrongly for the other transforms that implement the same interface. All five implementations in the package, and every caller, should use one name that describes a step over a shared CipherState. The name should not suggest a particular kind of operation. The docs should match so that readers are not misled.

Today BitslicedPermutation implements BlockTransform through a method called permute(byte[] major, byte[] minority). The method runs a fixed straight-line sequence of AND, OR, XOR, NOT and AND-NOT statements over the w-fields of the CipherState it holds, and it ignores both byte arrays. The interface is shared by five transforms, and each keeps its results in the state's fields. A name like permute presumes a permutation, which is a misleading contract for the interface as a whole. The fix I am making is to rename the method on the interface itself, to transformBlock(byte[] input, byte[] output). I am not adding a second method that forwards to the old one, because keeping both would let the two names drift apart and leave two ways to do one step. The circuit body, the constructor and the parameter handling stay the same.

Here I change the override's signature. I also update every comment that says permute: the class overview, the note on the state field about overlapping calls, and the constructor remark about where a null state throws NullPointerException. The other four implementations and every call site probably still use permute, and they must switch too, or the build breaks. A test should check that transformBlock on a known CipherState gives exactly the same w-words as permute did before.